The TextFieldComposable constructor does not compile. It assigns all its fields first and calls the superclass constructor only at the very end, but Java requires that call to come first. The class should build cleanly and still pass the same arity argument to its superclass.

Right now the constructor of TextFieldComposable copies every argument into its fields: enabled, readOnly, singleLine, textStyle, flags, defaultFlags and the rest. Only after that does it call super(2), with a comment saying the 2 matches the two arguments h takes. Java does not accept a super call that comes after other statements, so this class fails to compile, and that probably stops everything that depends on it from building too.

The fix is to move super(2) and its comment to the top of the constructor and leave the field assignments as they are. The superclass q5.h_2 probably uses the 2 as the function arity, which fits p5.e_2 being a two-argument interface, so the value must not change. None of the assignments read anything set up by the superclass, so their order does not matter. A test only needs to check that the class compiles and that a constructed instance keeps the arguments it was given.